Cosmetic boxes look lit from below. Their bottom face is drawn at full color and their top face darker. The top should be the brightest face and the bottom a darker shade, matching ordinary overhead lighting, so that cosmetics look right next to world geometry.

The box builder in CosmeticBuilder emits six quads, one per face, each with a normal and a hand-picked tint. The face with normal 0, -1, 0 is the "bas" (bottom) face, and it currently gets the raw color. The face with normal 0, 1, 0 is the "haut" (top) face, and it gets shade(color, 0.7f), the darkest factor of all six. North uses 0.9, south 0.85 and west 0.8. So the shading goes the wrong way: the top is dimmed and the bottom is brightest. That looks like the two tints were simply swapped.

The fix is to swap those two color arguments. Bottom becomes shade(color, 0.7f) and top becomes color. Vertices, normals, the glow light override and the side factors stay the same.

I'd rather keep the fixed per-face factors than compute shading from the normal, since the side faces already rely on them. A test should check that the top quad carries the unshaded color and the bottom quad carries the 0.7 shade.